The parking-list and map code in the main activity has redundant casts and throwaway variables around Gson parsing and marker z-index lookups. They add noise and IDE/lint warnings, and they obscure what the code does. It should read cleanly, with parsing results and marker indexes used directly, and with no change in behaviour for the list, the map overlay or marker taps.

In the marker click listener, `marker.getZIndex()` is cast to int before it indexes `list2`. The getter probably already returns an int, so the cast does nothing. In the LIST and MAP branches, the result of `new Gson().fromJson(..., new TypeToken<List<ParkInfoBeam>>(){}.getType())` is cast to `ArrayList<ParkInfoBeam>`. The Type overload of `fromJson` is generic in its return type, so the compiler infers the target type from the assignment and the cast is only noise. The MAP branch also parses into a local `listm` and then copies it into `list2`. I'll assign straight to `list2` and drop the local. The same parse-then-copy pattern appears elsewhere, including a route-result screen that builds an empty ArrayList only to overwrite it, so I'm tidying those sites together.

The one real edge case is the runtime type. Gson builds a `List` type token as an ArrayList by default, so assigning to an ArrayList variable still holds at runtime, just as it did with the explicit cast. A check should confirm three things still work: the list screen populates, the map overlay redraws after `clearOverlay()`, and tapping a marker opens the park at the matching `list2` index.